The stats poller hardcodes a raw API level (29) when deciding whether to report thermal status, and it takes a `kind` constructor parameter that nothing appears to use. Replace magic numbers with named platform constants and drop dead parameters so the code reads clearly and stays easy to maintain.

`StatsPoller.run` builds a stats map once a second. For the "thermal" entry it reads `power?.currentThermalStatus` only when `Build.VERSION.SDK_INT >= 29`, and otherwise reports null. The 29 is correct, since that is Q, but a bare number hides which release is meant. I'll compare against `Build.VERSION_CODES.Q` instead. That keeps the behaviour identical on every device and makes the intent visible. The export service is getting the same kind of cleanup, swapping 35 for `VANILLA_ICE_CREAM` and 2 for `START_NOT_STICKY`. Suppressing the lint warning or adding a comment would leave the magic number in place, so a named constant is the better fix.

The constructor also takes `val kind: Int`, which `run` never reads. I'm removing it. Every place that constructs `StatsPoller` probably passes `kind`, so I need to find and update those callers. I should also check that nothing reads `poller.kind` from outside, because it was a public property. A test should confirm that "thermal" is still null below Q and still carries the status value on Q and above.